In SignInDialogController, the three network response listeners that turn JSON into sign-in beans (double-reward, show-ad and Jdd-award) wrap each parse call in an explicit cast to the bean type. The parse call is already typed by the class argument it receives, so these casts are redundant. They add noise and draw redundant-cast warnings. The parsing should read plainly, with no change in which bean or event reaches the rest of the app.

Each onResponse in SignInDialogController calls JSON.parseObject with the response text and a bean class. That is SignInDoubleBean, SignInShowAdBean or SignInJddAwardBean. Each result is then cast to that same class. The overload that takes a Class argument is probably generic and returns the type it is given. If so, the cast repeats what the compiler already knows and only adds clutter and warnings. Nothing changes at runtime. The bean still goes into SignInDataEvent or SignInShowAdEvent, or it decides between the SignInJddDataEvent(3) path and the else path.

I intend to drop the casts only and keep each typed local variable. Another choice would be to use the raw JSON object and read fields by hand, but that would change behaviour and go well past a cleanup. Leaving the locals in place keeps the null and getCoinCount() == 0 check on the award bean exactly as it is. A null result stays null without a cast, so that branch behaves the same.

I should confirm that the parseObject overload in use really is the generic Class-based one. If it returns Object, taking out the cast stops the code from compiling, so the build itself is the main check. Other listeners in the project probably have the same redundant pattern and may deserve the same cleanup. A test could send a sample JSON payload through each listener and check that the posted event carries a bean of the expected type. For the award case, it should also check that a zero coin count still posts SignInJddDataEvent(3).